The share circle progress view has three problems. Built with only a Context, it has no circle attributes, so drawing or resizing crashes unless changeSize is called first. Its measured height is taken from the width, so the view ignores the height it needs. Its animation Timer is created up front and never cancelled, so its background thread outlives stopped animations and discarded views. The code-only constructor should work with default colors, height should be measured correctly, and stopping the animation should release its thread.

Right now the single-argument constructor only calls defaultParam and leaves mCircleAttribute null. The comment admits onSizeChanged and onDraw rely on it, so any caller who forgets changeSize gets a null pointer. I'll set the three paint colors to DEFAULT_PAINT_COLOR and build a CircleAttribute from them, radius and middle_radius right there. The radius will probably be 0 at that point, so nothing visible draws until changeSize sets a size. That beats null checks scattered through the drawing paths. I still need to confirm that onSizeChanged and onDraw do nothing harmful with a zero radius.

In onMeasure both calls to resolveSize pass width, so the height spec is resolved against the wanted width. A non-square view is measured wrongly. The fix is to pass height for the second dimension.

For the animation, mTimer is a field initializer. startCartoom schedules a fresh MyTimerTask on it, and stopCartoom only cancels the task. The Timer thread therefore lives as long as the object, one per view, even when nothing is animating. Reusing a single Timer is what the old comment intends, but a Timer can't be restarted once cancelled. So I'll make a new Timer on each start and cancel and null it on stop, next to the task.

One edge case needs checking: if start can run while mBCartoom is already true without calling stop, a second Timer would replace the first and leak it. I'll check that start's guard prevents this. A test should draw a view built from a Context alone without crashing. It should measure a view whose wanted height differs from its width. It should also check that start, stop and start again runs the animation, and that after stop no timer thread is left running.